RequestManager, the OkHttp helper class, builds its client, requests and responses through short method names like `g`, `x`, `k`, `Z`, `O` and `n`. Their meaning is unclear, and they do not match the OkHttp API the project builds against. As a result the class is hard to read and hard to review. It may also not build cleanly next to code that uses the library's documented API. The class should express the same behaviour through OkHttp's public methods: same timeouts, headers, URLs, bodies and success/failure callbacks. That way anyone can maintain the networking code and trust it.

Today every OkHttp interaction in RequestManager goes through calls I cannot read at a glance. The media types come from `MediaType.g`. The client is made by `new OkHttpClient().x()`, then `e`, `M` and `P` with 3, 5 and 5 seconds, then `c()`. Requests chain `k(url)`, `h(body)` and `b()`, and are dispatched with `mOkHttpClient.a(request)` and `call.Z(...)`. Responses are checked with `O()`, read with `a().string()`, and report errors with `n()`. From the surrounding comments and arguments I can tell what each call should be: connect, read and write timeouts, url, post, build, newCall, enqueue, isSuccessful, body and code. None of these names is part of the documented OkHttp surface. That is the core problem: the class depends on names whose meaning is unclear, and it probably only works by accident, if at all.

The fix is a name-for-name translation to the public API, keeping behaviour exactly as it is meant to be. `MediaType.get` replaces the static factory. `newBuilder()`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build()` set up the client with the same 3/5/5-second values. `url`, `post`, `build`, `newCall` and `enqueue` build and send requests. `isSuccessful`, `body().string()` and `code()` handle the response. `RequestBody.create` and the form builder's `add`/`build` produce the bodies. I am choosing a straight mapping over rerouting these calls through the Retrofit setup. The callers depend on the exact `ReqCallBack` contract: method id, raw string, and the status code as a string on failure. A minimal translation keeps that contract untouched.

Header semantics need care. In `addHeaders`, three entries use the appending form, so I map them to `addHeader`. The cookie entry used a different call, which I read as the replacing form, so it becomes `header`. Mixing these up would change whether duplicate headers get sent. `MediaType.get` throws on a malformed string where `parse` would return null. Both constants here are well-formed literals, so `get` is fine and fails loudly if anyone edits them badly. `RequestBody.create(MediaType, String)` is probably deprecated under the newer Kotlin-style API that the presenters use. It still works from Java and keeps this class simple, so I leave the Companion form for later.

`addHeadersJh` has a chain of four header calls, and the rest of its chain after the first one still needs a look. So do `addHeader(context)` and `addHeaderGdtBid`, which I have not checked here. Any remaining short-named call in them would leave the class as hard to read as before. The same translation is happening in NetworkModule: Retrofit builder, cache interceptor, `CacheControl.FORCE_CACHE`, response `newBuilder`. It is also happening in the presenters that use `MediaType.Companion.parse`, `Charsets.UTF_8` and `StringsKt.equals`. Those changes should land together so the project is consistent.

Behaviourally, nothing else should move. The success branch in the raw-body post paths still resets `GlobalConstantsErrorTime` through `SpUtils.putInt2` before reading the body; the form post path does not. The failure callbacks still send "访问失败" on IO errors and the numeric code on non-2xx responses. The body is still read once per response.

A test against a mock HTTP server should pin this down. For GET calls, check that the request carries the expected `Connection`, `user-agent`, `content-type` and a single `cookie` header. For the post helpers, check that they send POST with the form or raw body and the right media type. A 2xx response should reach `successCallBack` with the exact body text, and a 4xx/5xx should reach `failedCallBack` with the status code as a string. A stalled server should trigger `onFailure` within the configured timeouts.